The float menu's theme flag in MenuConfig is named as though it controls whether an icon is shown. In fact it carries the server's dark-mode setting, and FloatMenuView uses it to pick dark mode and the black close icons. The name misleads anyone reading the theme or close-icon code, and the comment in FloatMenuView repeats the confusion. I want the flag and its accessor named for what they mean, so the menu's dark mode and close-icon choice read plainly. Behaviour must not change. While touching the view setup, drop the now-redundant casts on findViewById results.

Today MenuConfig keeps a boolean called showIcon, with an accessor isShowIcon(). It defaults to true. applyConfig sets it from the response's getMenuDarkMode(), written as a double negative: !(getMenuDarkMode() != 1). FloatMenuView reads isShowIcon() in three places. It uses it to set darkMode before applyTheme, and it uses it in updateLandscapeCloseIcon and updatePortraitCloseIcon to swap the white close drawables for the black ones. Nothing in this file treats the flag as icon visibility. The name is simply wrong, and the comment even has to explain that dark mode "follows MenuConfig.isShowIcon".

I'm renaming the field to darkMode and the getter to isDarkMode(). The alternative is to keep showIcon and only fix the comments, but the misleading name would stay at every call site. Adding a second dark-mode getter next to the old one would leave two names for one value. A straight rename is cleaner.

The condition in applyConfig becomes getMenuDarkMode() == 1, which is logically identical to the old form. The default of true also stays, so the default theme does not change. That default means the black close icons and dark mode stay on until a config arrives, which is what the current code does, so I leave it.

Both files have to change together: the field and getter in MenuConfig, and the three call sites plus the comment in FloatMenuView. Anything else in the project that calls isShowIcon() or touches the showIcon field probably exists and still needs a look before this compiles. That check matters most because the field is public.

In the same pass I'm removing the explicit casts on findViewById for floatWindowLayout, messageIcon, nickNameView, sidebar, webView and closeImage. This relies on the generic findViewById, which returns the type the field declares, so the inferred types match what the casts gave. That assumes the compile SDK provides the generic signature, which is worth confirming.

A test should pin down the mapping. A response with getMenuDarkMode() == 1 gives isDarkMode() true. Any other value, for example 0 or 2, gives false. A fresh MenuConfig reports true. On the view side, the close icon should resolve to the black drawable when isDarkMode() is true and to the white one otherwise, in both orientations.